PopupContent and several sibling composable-body classes are built on a local LambdaBase, the Function2 interface without an import, and an IntrinsicsKt helper, rather than the standard Kotlin runtime types. They should use the Kotlin runtime types directly, so they behave like ordinary Kotlin lambdas and fit the rest of the code.

PopupContent extends LambdaBase and implements Function2, but nothing in the file imports either name. In its composable body it writes the composite key hash when the composer is skipping, or when IntrinsicsKt.areEqual reports that the remembered value differs from keyInt. The sibling classes use the same pattern, and one of them uses a different helper name for the equality check and a different interface for the two-argument call. I want all of them on the real Kotlin runtime. That means Lambda from kotlin.jvm.internal as the base class, kotlin.jvm.functions.Function2 as the interface, and Intrinsics.areEqual for the comparison.

I do not want to keep a project-local base class or equality wrapper. Intrinsics.areEqual already handles nulls, which matters because rememberedValue can be null or a sentinel, and a local helper could drift from that. The condition itself stays exactly as it is, and so does the call to Assertions.setCompositeKeyHash. I add imports for Unit as well, since invoke probably returns it. The sibling files need the same treatment, and one, RelevantPurchasesContent, also swaps its interface. Remaining uses of LambdaBase or IntrinsicsKt elsewhere still need a check. A test should confirm that the key hash is written exactly when the composer is skipping or the remembered value differs, and not otherwise.